The category windows that page through a grid (the ones opened from the home tiles) misbehave in two ways. First, a Down key pressed anywhere in the window, even on a filter dropdown, fetches another page. Repeated Down presses or repeated end-of-grid scroll events then fire several page requests at once. Second, when a reload or next-page fetch fails, the hot tabs dropdown is cleared or the app throws. The wanted behaviour is that only the grid triggers paging, one page at a time, and that a failed fetch leaves the hot tabs exactly as they were.

Right now the page-loaded handlers in the category windows, both the first-load one and 多线程2$取网页源码2完毕 for the next page, cut the tab block out of the source and read tabitem数组[0] and tabitem数组[1] directly. Before they rebuild 热门, they call 清空项目. One existing comment already admits that a page with fewer than two tabs throws ArrayIndexOutOfBoundsException. A failed fetch hands the handler an empty source, so the tab block is empty and the hot dropdown either loses its entries or the handler dies. I'll wrap that whole block, including the clearing, in a check that the array has more than one member. That way a failed page leaves 热门 untouched, and the rest of the handler runs as before.

Paging has a separate cause. Nothing stops a second next-page request while one is still running. Two Down presses in the grid, or two scroll events at the end, each bump 分页 and fetch. I'll add a public 正在翻页 flag to each window and set it while a next page is being fetched. It gets cleared at the very top of 多线程2$取网页源码2完毕, so a failed fetch, which still reaches that handler with an empty source, doesn't lock paging for good. A debounce timer would be simpler to bolt on but would guess at network speed. The flag ties the gate to the actual completion. The Down-key path also has to be limited to the grid. A Down on 下拉列表框1 should just move focus and not fetch. I still need to look at how each window routes the key to decide where that check goes.

The same edits apply to every category window sharing this code: 综艺, 动漫, and the others behind the tiles. The tests need an unreachable proxy. LiveTest already builds one inline from a throwaway ServerSocket, so I'll move that into AppTestBase as closedAddress() and have LiveTest call it.

In CategoryTest, the existing scroll test should pin several things. A Down with the dropdown focused leaves 分页 at 3. Two Down key events with the grid focused advance it to exactly 4. In TV mode the grid is oktv图片列表1, otherwise 图片列表框1. Then the grid's 表项被滚动 handler gets invoked twice by reflection with positions that reach the end, (count-2, 2, count) and (count-3, 3, count), and 分页 should reach only 5.

A new test covers the failure case. It goes through the 标签5, 标签7, 标签6 and 标签8 windows and records the hot tab entries in each. With the proxy closed, it presses Down in the grid and picks the second hot tab. Then it checks every entry is unchanged and goes back. Restoring sites.proxy in a finally block keeps a failure from leaking into later tests.